The settings tests have two near-identical tests for the color dialogs, one for the theme color entry and one for the taskbar color entry. Each opens its dialog, taps a swatch, saves, checks that exactly one swatch is selected, then checks that "set default" restores the default and that cancel leaves it alone. The only real differences are the entry, the preference key, the default value and the selection list. I would like one test that covers both dialogs the same way, so the dialogs stay equally covered and a future color dialog is easy to add.

Right now `themeColorDialogKeepsOneSelectionAndSaves` and `taskbarColorDialogKeepsOneSelectionAndSaves` repeat the same sequence through `pickColor`. The theme test uses linThemeColors, the key "nameKey", the default "-1" and `themeSelections`. The taskbar test uses linTaskColors, "Taskbar", "-16777216" and `taskbarSelections`. They also tap different swatch indices (3/5/6 against 4/2/1), but nothing depends on those choices. Both spell out `java.util.Collections` in full. The duplication is small, but the two copies can drift, and adding a third dialog would mean a third copy.

I'll merge them into one `colorDialogsKeepOneSelectionAndSave` test. It loops over parallel arrays of entry ids, preference keys, default strings and selection lists. Each pass runs the same steps for the same indices: pick 3 with ok, assert the saved value matches `ColorLoader.loadColors().get(3)`, assert exactly one `false` in the list and that index 3 is that one, then pick 5 with set-default and 6 with cancel, each followed by a check that the key holds the default. A parameterized runner is the other obvious route, but Robolectric's runner is already in use and a plain loop keeps this file self-contained. The selection lists are static fields on `UltimateLuncherSettingActivity` and may be typed differently, so the array uses raw `List`. The cast `(boolean) selections[i].get(3)` still compiles from Object. I'll import `Collections` and `List`.

One edge case: both dialogs now run inside a single activity and prefs setup. The theme pass writes "nameKey" and the taskbar pass writes "Taskbar", so neither key's assertions should be affected by the other pass. If `pickColor` opens a fresh dialog each time, the leftover state from the theme pass probably doesn't matter, but I should confirm how `pickColor` finds the dialog after an earlier one has closed. Swatch 3 for the taskbar replaces the old 4, which is just as valid.

The test keeps the same guarantees for both dialogs. A save stores the tapped color. Exactly one swatch is marked, with false meaning selected. Set-default writes the dialog's own default. Cancel leaves the stored value untouched. Pinning identical indices for both dialogs makes any behavioral difference between them show up directly.